The network models call single-letter methods like BaseModel.a and apiService.i, k, f1 and R2. Nobody can tell from these calls what is merged or which endpoint is hit. We want every call site to read by intent, with behaviour unchanged.

In CampaignResponseCodesModel the headers come from BaseModel.a(null, baseInput.getCustomExtraHeaders()), and the call comes from apiService.i(). The comment on the header line already explains what it does, because the name doesn't. I'll use mergeMaps for the header helper, since it combines caller headers with the input's custom headers. The API method becomes getCampaignResponseCodes, which matches its Call<ResponseCampaignResponseCodes> type. Adding wrappers next to the old names would leave two spellings for the same thing, so I'm renaming at the source instead.

This has to happen across the codebase in one go: BaseModel, the API service interface, and every model that calls them. That includes ReleaseNotesModel, CurrenciesModel, PdfDocumentModel, ResendOtpModel, NewAccountModel, ChangeAccessCodeModel and AccountPersonalizationModel. Anything still calling a or i will stop compiling, so the build itself finds the leftovers. Where the service methods keep their HTTP annotations, the requests should stay the same. A test that builds the request for this model should pin down the same endpoint and merged headers as before.